In DynamicMeFragment, the private method that signs the user out is called `logout2`. The name suggests a second, alternative variant, but it is the only logout path in the fragment. Rename it to plain `logout` so readers are not left hunting for a first version. The logout and close-account behavior must stay exactly the same.

The fragment has one private logout routine, `logout2`. It clears the session through `UserInfoManager.getInstance().logout()`, navigates to "/login/select", then builds a type 100 CommonOpt event. Two dialog click handlers call it. One is the plain logout confirmation. The other is the close-account confirmation, which calls `requestCloseAccount()` on SettingModel and then `logout2` right away, without waiting for a result. The "2" suffix implies a sibling method, but nothing else in the fragment plays that role, so the name misleads.

I'll rename the method to `logout` and update both call sites plus the inline comment in the close-account handler that mentions it by name. The Javadoc describes behavior, not the name, so it can stay. The method is private, which means no other file can reference it. The new name does not clash with `UserInfoManager`'s own `logout()`, because that call is qualified. This is a pure rename with no behavior change. A test only needs to confirm that both dialogs still clear the session, open the login selection screen and send the event, in the same order.